When the user confirms leaving the editor, or the main screen, with the dialog's Yes button, the screen closes or shows the Back interstitial immediately, before the cropped files or pictures are deleted. The Back interstitial or finish can also happen a second time. The screen should wait until deletion completes and then leave once.

Right now, in both dialog dismiss handlers in EditorActivity, a response of 1 starts DeleteFiles and then, on the very next line, calls CMSMain.showInterstitialForActionID for the Back action, falling back to finish(). The existing comment already says DeleteFiles.onPostExecute runs the interstitial or finish() again once deletion is done. So the activity exits twice and does it before its files are gone. MainActivity has the same pattern. I'm dropping the synchronous call and leaving exit to onPostExecute alone, rather than removing it from onPostExecute, because only there is the deletion known to be finished. The comments get updated to match.

The tests should hold the AsyncTask on a captured executor via ShadowPausedAsyncTask.overrideExecutor. After the Yes click and an idle main looper, the test should assert that the activity is not finishing. It should then run the captured deletion, idle again, and assert isFinishing.